The banner contract's method names don't match what they do. The presenter's loadYuIdo actually sends a follow/unfollow request, and loadBanners actually loads the idol list. The model's fetchResult is really the follow call. Rename them so callers can tell a follow action from a reload without reading the implementation.

Right now BannerContract2.BannerPresenter declares loadYuIdo, but CommodityPresenter2 implements it by calling model.fetchResult, which HomeImpl routes to ApiService.cancelAttentionStar. That is the follow/unfollow call. loadBanners is implemented with model.fetchYuIdo, so it reloads the idol row. The names are effectively swapped, and EntertainmentlFragment reads misleadingly. It calls loadYuIdo from the follow click handler and loadBanners in the refresh paths. I'll name the follow action followYuIdo and the model call requestFollow. The reload then takes the freed-up loadYuIdo name, which matches the fetchYuIdo model call it wraps. Renaming is preferable to shuffling method bodies because behaviour stays exactly the same.

The risk is that loadYuIdo keeps existing with a different meaning. Every caller must be updated at the same time, or a follow click would silently trigger a reload instead of a compile error. So I'll update the abstract declarations, the CommodityPresenter2 overrides and their javadoc, and the HomeImpl override. I'll also update every EntertainmentlFragment call site and the DebutImpl comment that mentions HomeImpl.fetchResult. Other implementers of BannerPresenter or BannerModel probably need a check too. A test should pin down that followYuIdo calls requestFollow and reports through showResult, and that loadYuIdo calls fetchYuIdo.